The FCM service test swaps in a test-only, synchronous WorkManager before sending messages. It never checks that the app's own WorkManager setup, started the way the app starts it, actually runs the worker when a data message arrives. It also sends only one data message, so it cannot show that each data message gets its own run. I want the test to go through the app's real startup. Two data messages should each lead to a finished, successful run of MyWorker. A message with no data should still start nothing.

Right now the test calls WorkManagerTestInitHelper with a SynchronousExecutor on the bare application. It sends one message with data and one without, reads the work tagged with MyWorker's class name, and expects exactly one SUCCEEDED entry. Only after that does it call Program.start for the FcmTokenListener checks. So the worker runs on a WorkManager that the test forces into being. Whatever the app's own content providers set up is never used.

I want Program.start at the top, so the app's registered providers create their components the normal way. Then I drop the test helper and its imports. Program.start also needs a fix. It should set the application info's processName to the package name, as a real package manager does for an app whose manifest names no process. Without that, WorkManager probably does not see itself in the default process and may not run work. That needs a look against WorkManager's process check.

Because the real executor runs off the test thread, I can't read the results right away. I poll instead: up to 200 rounds, each sleeping 50 ms and idling the main looper. The loop stops once there are at least two work infos and all of them are finished. I also send the empty message first and then two data messages, one of them with "level" set to "7". The test should pin down that exactly two entries exist, so the empty message schedules nothing and the two data messages are not merged into one. Both entries must be SUCCEEDED. The token checks stay as they are, reusing the same activity.